The coupon usability check no longer lines up with the promo-code helper it relies on, now that the shopping cart code is moving to a Kotlin-style API. It should build again and keep answering exactly as before, including when there is no cart data.

Right now, `hasUsableCoupon` passes the possibly null `shoppingCartData` as an argument to `isPromoCodeMatchedButNotECoupon`. Nearby code is moving to Kotlin style in the same pass: property access instead of getters, and nullable callback parameters. So the helper is probably being reshaped into an extension on the nullable cart data type. I will call it on the receiver without a safe call. A `?.` call would turn the result into a nullable Boolean and skip the helper entirely when the cart data is null. Called directly on a nullable receiver, it keeps a plain Boolean, and null handling stays inside the helper. I still need to confirm that the helper's receiver really is declared nullable.

The meaning must not change. As the comment says, the flag only steers range misses toward PromoCodeFirst. It never makes an otherwise usable coupon unusable. A test should cover null cart data. It should also check that a cart with a matched promo code and a usable e-coupon still reports a usable coupon.